The analytics tracking class is called `Tracker2`. The name says nothing about what the class does and reads like a leftover second version. It is imported and called from many places: the note-move task, the upsell dialog, the tags list, the work chat thread list, and more. We want the class to have a descriptive name, and every call site in the app should refer to it by that name. Events, screen names, labels and values must stay exactly as they are, so analytics data keeps its meaning and no existing reports break.

In the note-move task, `doInBackground` records which kind of move happened. It calls the static `track` on `Tracker2` with the category "internal_android_option", the user id, a label such as "move_business_to_business" or "move_personal_to_joined", and 0L. Which label is sent depends on `isJoinedSource`, `isSourceBusiness`, `isTargetBusiness`, and the `businessId` of the source and target notebooks. None of this is wrong. The only problem is the name of the tracker class, which gives no hint that it is the app's analytics entry point. The class is being renamed to `AnalyticsTracker` in the same tracker package, so this file's import and its calls have to follow.

I am renaming rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing, and callers would keep using whichever they happened to find. A clean rename across every caller is mechanical, and the compiler catches anything I miss. The method names stay the same: `track`, `trackEvent`, `trackEventWithValue`, `trackScreen` and `trackPageView` keep their signatures. Only the class qualifier and the import line change in each file. Other callers change alongside this one, including the Kotlin upsell dialog, the tags list fragment and the message thread list fragment. Any remaining reference to the old name will fail the build, so a full compile of every module is my check that nothing was left behind.

I need to be careful that I do not touch the behaviour I am not meant to touch. The nested conditions that pick the move label stay exactly as they are. That includes the personal-source branch that sends nothing when the target notebook's `businessId` is 0. The ternaries for "move_business_to_joined"/"move_business_to_personal" and "move_joined_to_business"/"move_joined_to_joined" also stay. So do the odd trailing spaces in the work chat labels such as "share_note ". Changing any of them would split the analytics data. The upsell dialog's comment about tracking only after `trackingContext` is final still holds, because the call stays in the same place.

There is almost nothing new for a test to check. What is worth pinning down is that after the rename a note move still sends the same category, label and value for each source and target combination. That probably means asserting on whatever fake tracker the test setup uses. I should also check whether any build or shrinker keep rules, or reflection-based lookups, name the tracker class by its old name as a string, because those would not fail at compile time.